The Gold VIP member tab still builds its nested course list with the old in-house recycler adapter classes, while the other member pages are moving to the com.zhy recyclerview adapter library. Gold VIP should use the same library as its sibling fragments, so all member pages share one adapter stack. The course rows, the "查看更多" row and item clicks should keep working exactly as they do now.

In GoldVipFragment, each course group builds an inner adapter for bk_course_recyclerView over item.course_list. The variable is declared as adapter.BaseRecyclerAdapter, the concrete type is adapter.CommonAdapter, and clicks go through BaseRecyclerAdapter.OnItemClickListener, whose onItemClick takes (View, RecyclerView.ViewHolder, int). Silver, Black and SuperNew VIP are switching to the com.zhy classes, where CommonAdapter is used as a MultiItemTypeAdapter that carries an OnItemClickListener with the same onItemClick shape. So I swap the imports, declare the variable as MultiItemTypeAdapter and use MultiItemTypeAdapter.OnItemClickListener. I could declare it as CommonAdapter, but the siblings all use the base type and I want the fragments to read alike. The click body and the way position indexes the inner list stay as they are.

What I still need to check: convert takes its holder as a fully qualified viewholder.ViewHolder, and the library's CommonAdapter expects its own base ViewHolder, so that parameter type needs a look. The sibling files also rename holder calls (setVisibleOrGone becomes setVisible, loadImage and setImage become setImageUrl). The helper calls inside this convert probably need the same renames before it compiles. For testing, the Gold tab should show real course rows with title and avatar. The appended "查看更多" row should show only the more view. Tapping a course row or that row should open the same screens as before.